The coroutine bodies in the onboarding map code, including the one that redraws or clears the "nd-route" line, are written against opaque short-named types such as V2.i_2, c3.e_2, T2.c_2 and m3.t_2. Their entry points use cryptic method names like f, i and k. Nobody reading these classes can tell that they are ordinary suspend lambdas taking a coroutine scope and a continuation. The goal is for these effect classes to read as plain Kotlin coroutine code with recognisable types and method names, without changing what they draw or when.

Right now RouteLineEffect extends V2.i_2 and implements c3.e_2. Its constructor takes a T2.c_2 continuation. Its f method casts the first argument to m3.t_2, calls i(continuation, scope) to get a fresh instance, and runs k(Unit) on it. The body in k reads the style from $mapState and then redraws or clears the route line. The shape is clearly that of a suspend lambda with arity 2: a super(2, continuation) call, a create step, then invokeSuspend. The names just hide this. The same pattern appears in TargetMarkerEffect, SimulationCameraEffect, EnableFlagEffect and PlanLoader, so I want to migrate them together for consistency.

I'm going to make the class extend SuspendLambda and implement Function2, typed on Object so the erased bridge stays as it is. I'll rename the overrides to invoke, create and invokeSuspend, and import Continuation and CoroutineScope. One subtle point is argument order. The current i takes the continuation first and the receiver second, while create takes the receiver first. Both the override and the call inside invoke need swapping, or the code will not compile. I'm renaming rather than adding thin wrappers around the old names, because wrappers would leave the opaque types in the signatures and defeat the purpose.

The body of invokeSuspend stays as it is, including the k3.j_2.C(obj) call at the top and the null-style handling. Whether that helper should also get a readable name still needs a look. Call sites that construct these effects with a continuation will probably need their parameter types checked. A test should launch the effect in a scope and confirm that the route source is updated when points are present, cleared when there are none, and skipped when the style is still null.